When a reentrant Curator-backed lock is taken a second time on the same thread through another lock object, and that inner object is unlocked and then closed, the underlying lock is released even though the outer holder still owns it. The inner holder should give back only its own count, so the outer holder keeps the lock until it unlocks.

Today `CuratorLocker.unlock()` decrements the shared `Hold`'s `refs`. When `refs` stays above zero it returns early without clearing this object's `hold` field. An inner locker that re-entered therefore still points at the shared hold after its own unlock. Closing it probably unlocks again, which drops `h.refs` to zero and releases the mutex under the outer holder. The problem is that the object does not know how many of the shared counts it took itself.

I will add a per-object counter. It is set to 1 on a fresh acquire and raised alongside `h.refs` on re-entry. On unlock it is decremented, and `hold` is cleared only when it reaches zero, so extra unlocks become no-ops. I cannot simply null `hold` on every unlock, because one object may lock more than once and must keep its hold until its own count is used up. `h.refs` still falls as before, and only reaching zero removes the reentrant entry and releases the mutex.

The Redis locker needs the same per-object count, and that work goes on in parallel. The test takes the lock with the outer object and then runs an inner `createReentrant` with `tryLock`, `unlock` and close. It then checks that the key is still held elsewhere, and that it is free only once the outer object unlocks.